The bills favourites screen binding is built with casts and signatures that name types which are unclear and don't match the views and included layouts at each index. Examples are getScrollingChildHelper, onStop, isFinished, UpdatePaymentRequestData and EmptyWishlistLayoutBinding. Each cast has to match the real view type mapped at that index, or the binding fails to build. Even if it builds, it throws a ClassCastException when inflated. Casts, included-binding types and the lifecycle owner parameter should name the real Android, AndroidX and generated binding classes. The screen should then inflate, and dirty tracking should work. Sibling bindings need the same treatment.

The private constructor of UploadFileResponseCreator passes 31 entries of objArr to the BillsFavoritesBinding super constructor. Each entry is cast to a type such as getScrollingChildHelper, onStop, UpdatePaymentRequestData or EmptyWishlistLayoutBinding. The comment above the call says the argument order is fixed by the superclass and that each cast must match the view type at that index. It also says a mismatch throws a ClassCastException right there. The same unclear names appear in the setLifecycleOwner parameter (isFinished) and the local casts inside onFieldChange. So the binding probably can't be wired to the layout as written: the casts name types the inflated views are not.

The fix is to replace every unclear type with the concrete class the view at that index really is. The scrolling containers at indexes 6, 8 and 0 become androidx.core.widget.NestedScrollView. Index 10 becomes AppCompatEditText, and indexes 7, 23, 25 and 27 become AppCompatTextView. The remaining onStop slots become plain android.view.View, and the RecyclerViews get their fully qualified AndroidX name. For the includes, index 2 stays IncludeToolbarBillsBinding and index 3 becomes common.ItemBillHeaderBinding. Index 4 becomes o.EmptyInvitesBinding and index 5 becomes o.BottomSheetEditUserNameBinding. The lifecycle owner parameter becomes androidx.lifecycle.LifecycleOwner. I write every name fully qualified on purpose. Short names could resolve against same-named classes already in scope in this package, and full names make that impossible.

I considered casting everything to View and narrowing later, but the super constructor fixes the parameter types, so that can't work. Patching only the few casts that look wrong isn't enough either, because one bad index breaks the whole construction. I still need to confirm that BillsFavoritesBinding declares each parameter with exactly these types, in this order. Any disagreement there would show up as a compile error or a runtime cast failure. The field named emptyWishlistLayout keeps its name, but its type becomes o.EmptyInvitesBinding. That looks odd, so I'll check the superclass declaration for it too.

Several details must stay as they are. Index 1 has no id in sViewsWithIds but is still mapped, because it hosts two includes. It must stay a LinearLayout and keep its null tag. mDirtyFlags starts at -1 so the first pending-bindings check reports work. In onFieldChange, local ids 0 through 3 map to dirty bits 1, 2, 4 and 8, and any other id returns false. Only the cast types in those cases change, not which bit each id sets. The sCounterA and sCounterB arithmetic stays exactly where it is.

The same repair is needed elsewhere. UploadFileResponse has the same getScrollingChildHelper and isFinished names in its fields, constructor and setLifecycleOwner. ReferenceData's superclass, header accessor and view model accessors need to point at the real members. Dashboard's onChangeBenifit and onChangePayment parameters need the actual include bindings. Other bindings probably carry the same pattern and still need a look.

A test should inflate the bills favourites layout through this binding and assert that construction completes without a ClassCastException. It should check that the toolbar, header, empty-state and edit-user-name bindings are registered as contained bindings. It should also call onFieldChange with ids 0 to 3 and confirm that each sets its own bit, while an unknown id returns false. Finally, it should pass a real LifecycleOwner to setLifecycleOwner.